In the dealer "create gift" screen, the limit field (dvMzLimit) is enabled only when the activity has not begun and edit mode is off. That is the opposite of the goods selector next to it. The limit should be editable exactly when goods can be selected: for new entries, or for an unstarted activity in edit mode.

Right now dvMzLimit.isEnabled is true when id is "0", or when the activity hasn't begun and enableEdit is false. The goods selector uses canSelectGoods, computed on the line below as id == "0" || (!isBegin() && enableEdit), and dvMzSend follows that value. The limit view is also tied to that flag, since its dealerDwName is cleared when canSelectGoods is false. So with the limit view, an unstarted activity in edit mode can't have its limit changed, while a read-only view leaves it editable even though its name gets cleared. The negation on enableEdit is simply inverted.

The fix drops that negation so the limit condition matches canSelectGoods. I could also assign canSelectGoods to the limit view directly, but a one-token fix keeps the change minimal. A test should cover four cases. With id "0" the field is enabled. An unstarted activity in edit mode is enabled. An unstarted activity outside edit mode is disabled. A started activity is disabled in either mode.